In the newsfeed fragment's view setup, the observer for the loading state sits among the seen-state wiring instead of with the announcement handlers it relates to. The setup code should read in a clear, grouped order so the announcement-related bindings are easier to follow and maintain, with no change in behaviour.

Right now, after the seen-state observer is attached, the fragment immediately subscribes `AexpAnnouncementObserver.INSTANCE` to `newsfeedViewModel.loading`, and only then assigns `onAllAnnouncementsClicked` and `onAnnouncementClicked` on the adapter. The loading observer is about announcements, so having it ahead of the other announcement wiring makes the block harder to scan. I want to move that single observe call to directly after the `onAllAnnouncementsClicked` assignment, so it sits among the announcement bindings instead of next to the seen-state handler.

This is a reordering of synchronous setup statements with the same arguments and the same `viewLifecycleOwner`. Nothing is added or removed. LiveData may dispatch a current value to a new observer once the owner is active, which probably has not happened yet during view setup. The observer also probably does not read the adapter's click handlers, so the order should not matter. A check that the loading observer is still registered once and announcement clicks still navigate is enough.